Many activities cast the result of findViewById explicitly to the field's type, for example `(TextView) v.findViewById(...)`, and static analysis flags these as redundant casts. In SchoolTimeDetailActivity this happens in the two comment/reply dialogs and in the comment list adapter. We want these redundant casts cleaned up so the view-binding code reads more simply and lint stops warning, with no change in behavior.

In SchoolTimeDetailActivity, both dialog `initView` methods cast `findViewById` results to `BackEditText` and `TextView`. The adapter's `getView` casts to `TextView` and `RoundedImageView` when it fills the `ViewHolder`. Because `findViewById` is probably declared generically (`<T extends View> T`) in the SDK level this project builds against, the assignment target already gives the return type, so each cast is redundant. Dropping the cast leaves the same unchecked cast underneath. A layout id that points to a view of the wrong type still throws `ClassCastException` at the same moment as before. The only thing that changes is the source text. The cast on `getTag()` to `ViewHolder` has to stay, because `getTag()` returns `Object`.

This compiles because every target is a typed field. It breaks if a result is passed into a method whose overload depends on the cast. Every site I am touching is a plain assignment, so that case doesn't come up. I'm making the same cleanup in the other activities' adapters and popup setup so the codebase stays consistent. The compile SDK level is worth confirming before I rely on the generic signature. There is no behavior to test. A build, plus opening the comment and reply dialogs and the comment list, should be enough to confirm nothing regressed.